The profile screen has fallen behind the app's shared helpers. Session state (tourist mode, token, user info) and the screen-launch helper are now plain Kotlin properties and receiver-style blocks, and this screen still uses the old call style. Logging out clears the local session but probably never reaches the server, because the logout result is never consumed. A photo taken with the camera for the avatar skips cropping. The screen should build against the current helpers, really sign out on the server, and crop camera avatars before upload.

The screen reads the tourist flag in four places: the name label shows a generic tourist string instead of the nickname, the avatar and nickname taps return early, and the top icon tap is skipped. All four call `MMKVTools.isTouristMode()` as a function. The logout confirmation sets the flag through `MMKVTools.setTouristMode(false)`, while in the same block `token` and `userInfoBean` are already used as properties. The login screen is moving to the same property form, with `isTouristMode = true`, `token = it.token` and `userInfoBean.value`, so the session store now exposes these as Kotlin properties. I'll rewrite each call here as a property read or assignment. Every condition keeps its meaning, so tourists still see the generic label and still can't edit the avatar or nickname.

The four web entries (instructions, about us, user agreement, privacy) launch `WebActivity` through `start(WebActivity::class) { it.putExtras(...) }`. `WebActivity.startIntent` returns a Bundle holding "title" and "url", and `WebActivity` reads those two extras. The `start` helper's block probably has the Intent as its receiver now, so `it` no longer names the intent. I'll call `putExtras` on the receiver directly. I still need to check the helper's signature to confirm it is a receiver lambda and not a one-parameter lambda.

The logout is the behavioral bug. Inside `launchLoading` the code calls `mModel?.logout()` and ignores the result. If `logout()` now returns a cold Flow, and the other new code collects model calls the same way (`getCode(...)?.collect`, `login?.collect`), then calling it without collecting sends no request. The user would look logged out locally while the server session stays alive. I'll change it to `mModel?.logout()?.collect {}`. I don't need the emitted value, only the request to run to completion. The surrounding try/catch stays. It now catches errors thrown during collection, which is where a network failure actually surfaces. The new interceptor shows transport failures in a dialog and then rethrows them, so the catch still matters. After the catch, the local session is cleared no matter what: tourist flag false, token null, user info null, and the account state broadcast as false. That keeps the documented promise that a user can always leave the account, even offline.

For the avatar, the camera permission callback opens `PictureSelector.create(this).openCamera(SelectMimeType.ofImage())` and goes straight to `forResult(mResultListener)`. Camera shots therefore reach the upload path uncropped. The album path probably already crops, and that is worth checking. I'll add `setCropEngine(ImageFileCropEngine)` to the camera builder so both sources produce the same framed image. The result listener stays the same, but it should handle the cropped path the selector returns. I want to confirm the listener reads the cropped path and not the original.

Edge cases to keep in mind. If the user backs out of cropping, the listener should get a cancel and not an empty result. `mModel` can be null, and the safe calls already cover that. If logout collection throws cancellation because the scope is torn down mid-request, the generic catch swallows it. That matches what the code does today.

Beyond this screen, every caller of the old MMKVTools functions has to switch to the property form, or the build breaks. Login is already being updated, and a project-wide search should catch any others. For tests, I want to pin four things. Confirming logout issues the server call, and the session still clears when that call fails. The tourist flag still blocks the avatar and nickname edits and shows the tourist label. Each web entry opens `WebActivity` with the right title and URL extras. A camera capture passes through cropping before reaching the result listener.